The Robolectric tests each hard-code the long "dtv-live://plugin..." DTV URI. They also repeat the same cable step-scan sequence and their own main-looper idle helper. This duplication means a change to the local DTV setup must be made in several places. The test setup should come from one shared place.

Today the StrHost base class defines DTV_URI as a literal plugin-chain string, and StartApp repeats that same literal in its DTV.getInstance call. StartApp and HiRMServiceTest each build a Cable for "CHN", set a STEP ScanType, then start and stop the scan inline. StartApp also keeps a private idle() that drains the main looper, which probably duplicates an idle helper in StrHost. I want the URI and the scan recipe to live next to the local DTV test support, in one LocalDTVTest helper in the com.mimeren.dtv package that exposes URI and scanCable(stack).

In StrHost, DTV_URI should point at LocalDTVTest.URI rather than keep its own copy. StrHost stays the single constant the tests reference. StartApp then uses StrHost.DTV_URI and StrHost.idle(), and its now-unused Looper, Cable and ScanType imports go away, as the Cable and ScanType ones do in HiRMServiceTest. The test should still pin down the same outcome as before: after scanning, getChannelList(0, 0, 1) returns the broadcast service added at 474000.